The album grid adapter no longer lines up with the binding class used for each image cell. The view holder inflates a binding type and reads view fields (imgCheck, imgHide, imgPlay, mainCard, tvFileName) under names that do not match the single album row binding the rest of the app now uses, so the adapter fails to build. The grid should build again, and each cell's image, check, hide and play icons, card and file name label should keep working as before.

Today ImageAdapter.ImageViewHolder takes a SingleAlbumRowBinding and exposes galleryImage, checkIcon, hideIcon, playIcon, card and fileName by reading imgCheck, imgHide, imgPlay, mainCard and tvFileName from it. The companion create() inflates that same type. Several other layouts in the app are now reached through hand-written *BindingBase classes whose public fields carry their own names, and the row binding follows that pattern. It is SingleAlbumRowBindingBase, with fields named checkImage, hideImage, playImage, cardView and fileNameText, and galleryImage unchanged. So the adapter is pointing at the wrong type and the wrong field names.

I keep the holder's own property names (checkIcon, hideIcon, playIcon, card, fileName, galleryImage) as they are. That way the rest of the adapter and onBind logic needs no edits, and only the binding type, the import and the five field reads change. Renaming the holder's properties to match the binding would ripple through the rest of the file for no gain. I still need to confirm that SingleAlbumRowBindingBase provides a static inflate(LayoutInflater, ViewGroup, Boolean) like the other bases, and that its constructor assigns each slot to the matching view. The settings base warns that parameter order can differ from slot order, so a crossed assignment here would silently wire the check icon to the hide view. A test should inflate a holder and check that each property resolves to the view with the expected id, and that the grid compiles and binds.